The host's plugin API version is written as a bare number in several places: the install-time check, the load-time check, and the built-in demo plugin's declared version. Bumping the API means finding and editing each copy by hand, and a missed one would silently reject valid plugins or accept outdated ones. There should be one authoritative value that every check follows.

Right now `PluginManager` compares `instance.apiVersion` against a literal 7 in two places. One is the install path: after the entry class loads, a mismatch deletes the temp file and returns a failure. The other is the startup load loop: a mismatch sets `lastError` to the plugin id and its required version, then skips that plugin. `DemoPlugin` also hard-codes `apiVersion = 7`. These three values only agree by coincidence. If the API moves and one copy is missed, plugins built against the new API get rejected, or the bundled demo stops loading.

I'll compare against a single `PLUGIN_API_VERSION` exported from `com.quaviro.toolbox.plugin.api`, next to `ToolboxPlugin`. Putting it there lets plugin authors compile against the same value the host checks. A private constant inside `PluginManager` would not reach `DemoPlugin` or external plugins. The behaviour stays exact equality, not a range or minimum, because that is what both checks do today. A test should confirm that a plugin declaring `PLUGIN_API_VERSION` installs and loads, and that one declaring any other value is refused on both paths.